The long-action callback that redraws the current layer passes an ad source and an ad sink into the drawing routine, but drawing needs the layout density and layout direction instead. The callback should carry those two values and hand them to the drawing helper, so layers render at the right density and direction.

Right now LongActionCallback holds a target reference, a scale, an AdSource, an AdSink and an onResult function. On each invoke it casts the incoming value to Long, reads the layer from target.element, and forwards the layer, the long value, the scale, the source, the sink and onResult to DrawingHelper.apply. The source and sink have nothing to do with how a layer is drawn. What the drawing step actually depends on is density and layout direction, so I'm replacing those two fields with a Density and a Direction, keeping their position in the constructor. Everything else stays the same: the target is still read fresh on every call, and the scale and onResult are still passed through.

DrawingHelper.apply probably needs its parameter list changed to match, and every place that builds this callback has to pass a Density and a Direction. The Java ComposeNodesTest needs to construct it with new Density() and Direction.Ltr. That test should still check that each invoke draws whichever layer target points to at that moment.